On the lorry owner's side, the plain market place list should show its rows the same way the fixed-bid list does, and today nothing checks that it does. In pending mode a row must show its own booking day and year and the amount still due, not the fare. When a row view is reused for an entry with no date or amount, none of the previous row's values may remain. The owner's tabbed jobs screen also needs checking: its later tabs ask for their lists, and those answers must be handled cleanly. Customers and owners rely on these lists being correct.

The test that checks how owner rows render only covers `market_place_adapter_for_fixedbid`. It sets that adapter's static `instruction` to -632045, which selects pending mode. It then checks two things. The first row shows "15 2030 900": the day and year come from `booking_date`, and 900 matches `lorry_owner_price` less `payment_status`. When the same view is reused for a row carrying only `estimated_fare`, the day, year, time and amount all come back empty. The plain `market_place_adapter` renders the same kind of row, but nothing exercises it. A stale value left on a recycled view, or the fare shown where the amount due belongs, would go unnoticed there.

Rather than copy the test, I will run one body over both adapters. Both are `ArrayAdapter`s built from a context and a list of `POJO.RegisteredUser`, so I can loop over an `ArrayAdapter<?>` array that holds one of each. Both must give the same output from the same JSON. That makes the expectation explicit: the two owner lists agree on date and pending-amount rendering. The test's name should also drop "fixedBid", because it now covers market rows in general. The second row deserves care. It has an `estimated_fare` of 800, yet the amount must still be empty in pending mode, and that is deliberate. Pending mode must never fall back to the fare when there is no price.

`instruction` is a static field on each adapter. The current test sets the fixed-bid one and never resets it, so pending mode can leak into whatever test runs next in the same JVM. I will set both fields together, run the loop inside try/finally, and put both back to 0 in the finally block. That keeps later tests and the assertion failures within this one independent of each other. I am assuming 0 is the neutral default, which is probably true but worth confirming against the adapters.

The other gap is in the test that opens owner screens, has their requests answered, and then tears them down. It builds the home and bids variants of `Lorry_owner_after_login`, but never `All_fragments_forLorry_owner`. That screen's `ViewPager` creates only the pages near the current one. Its later tabs therefore never load and never ask for their lists unless the pager moves. I will set the tabs screen up and `settle()`, then jump to item 4 without animation so the last tabs make their requests. Those requests are answered along with the rest, and I will destroy the tabs controller with the other two before idling the main looper. The customer-side test gets the same step, moving to item 3 on its pager.

The owner test should pin down two things. Both market adapters must produce "15 2030 900" for the dated row in pending mode. Both must clear every field when the view is reused for the bare row. The screen test must show that answers to the later tabs' list requests are handled and that the screen still tears down cleanly. Adding `ArrayAdapter` and `market_place_adapter` to the imports is the only other edit in this file.